Calling removeField with a field name does nothing, and returns false, when the field is stored under its mapped Integer ID rather than as the raw String. Removal should find the field in either form, so that fields registered by ID can also be unregistered by name.

Right now removeField looks the name up with fieldNames.indexOf(fieldName), and that only matches a String entry. The list can also hold a field as the Integer ID that the name maps to, so the lookup misses that entry and the method returns false even though the field is registered. The fix is to map the name with ActionConversion.oldToNewFieldID, search for that Integer first, and fall back to the raw String if the ID search finds nothing.

A null name would probably break the conversion, so I guard it and use 0 as the ID. I also treat 0 as "no mapping" and skip the Integer search in that case. The autoboxed int has to compare equal to the stored Integer through equals, which indexOf uses. I leave the later index-based removal, including the size checks on the optional lists, as it is. A test should register one field by ID and one by String, then remove each by name and expect true. It should also check that an unknown or null name still returns false.